The argument helpers in BridgeBase (getArg, isArgOfType, getListArg) use meaningless parameter names like list, i and cls, so a reader cannot tell from their signatures what each parameter is for. getListArg also carries a redundant cast. I want these signatures to read clearly, matching the descriptive renames elsewhere in the codebase, with no change in behavior for any caller.

These three static helpers pull typed values out of a positional argument list. getArg fetches the element at a position and throws ClassCastException if it is non-null and not assignable to the requested class. isArgOfType answers the same question without throwing and treats null as matching. getListArg combines a bounds check with those two, and returns a fresh ArrayList when the position is out of range or holds something other than a List. The logic is fine, but list, i and cls say nothing about their roles. Renaming them to args, index and type makes each signature read as what it is. This is the same kind of cleanup I'm doing on other callbacks, such as onJsPrompt's message parameter and truncateValues' valueMaxLength.

In getListArg, the explicit (List) cast on getArg's result is redundant, because getArg with List.class already returns a List. I drop it and leave the raw-to-List<Object> conversion as it is. The exception message pieces built from transformChars stay untouched. Since names are not part of the call contract, callers need no edits. A null element at a valid index passes isArgOfType, so getListArg returns null in that case rather than an empty list. That behavior is worth a separate look, but it is out of scope for a rename. Tests should pin down the existing behavior:
- a mismatched type throws from getArg;
- an index past the end of the list gives an empty list from getListArg;
- a wrong-typed element gives an empty list from getListArg;
- a real List is passed through unchanged.